In the driver preview activity, some code is needlessly wordy. Locals in setImageData exist only to be handed straight to cropView. In bitmapConvertToFile, the saved file's path sits in a variable named URL, which reads like a constant or a web address. I want this code tidied so it reads plainly, with behaviour left exactly as it is.

In setImageData, when the intent has a "path" extra, the code reads it into path and passes it to cropView.setImageFilePath. Otherwise it resolves getIntent().getData() through getRealFilePathFromUri into realPath and passes that. Neither local is used again, so I can inline both calls. Order and arguments stay the same, including the use of getIntent() rather than the intent parameter in the else branch. If either value is null, the same null still reaches setImageFilePath. In bitmapConvertToFile, the string returned by ImageSaveUtils.saveImage is used twice: to build pngFile and in the array given to MediaScannerConnection.scanFile. So I keep the variable and only rename it to savedPath.

This belongs with the similar clean-ups across other activities. No test can tell the difference. The only checks are that the project compiles and that both image sources still load into the crop view.